The draft-detail view holders extend an adapter base class whose API has opaque names. The class is f_2, its bind hook is g0, and its stored bound item is B1. Anyone reading DetailTitleHolder, or its sibling holders for the web view, activity, comments and recommendations, can't tell what they override or which field they read. I want the holders moved onto the adapter library's readable base-class names, with no change in behaviour, so the detail screen becomes maintainable again.

DetailTitleHolder extends f_2<DraftHolder> and overrides g0(DraftHolder) to fill in the title, column info and subscribe state. Two other methods read B1.getDraft().isSubscribed(). One is onPause, which resets the subscribe button. The other is onHeaderClick, which picks between control.onSeek(2) and control.onStartPlay(). The adapter library now exposes the same base as BaseRecyclerViewHolder, with bindView as the bind hook and mData as the stored item. So this file needs three things: the new import and superclass, the override renamed to bindView, and every B1 reference switched to mData. I'm doing a straight rename rather than adding a local alias or wrapper. The sibling holders (WebViewHolder, ActivityHolder, HotCommentHolder, NewestCommentHolder, RecommendHolder) need the same treatment anyway. Some of them also move from d_2's short setters to DividerBuilder's setHeight, setColorRes, setMargin and build, and from c_2 to OnItemClickListener.

The semantics should stay exactly as they are. Like ActivityHolder's click handler, onPause and onHeaderClick read the stored item at call time, not the argument passed to bind. I keep that as it is rather than quietly "fixing" it. One thing to confirm is that mData is assigned before bindView runs, the same way B1 was before g0, because onPause could fire before the first bind and read a null mData. Any remaining callers that use g0 or B1 directly need a look too. A test should bind a DraftHolder and check two things: the title text, and that the subscribe state follows isSubscribed() both after onPause and in the onHeaderClick branch for the subscribe button.